The remote Taichi event config fails to load when one of its nullable split numbers arrives as an empty string, although the same value in the primitive base field is tolerated. Every numeric field should accept an empty string as "no value", so one blank entry no longer costs the app the whole event list.

Today getTaichiEventListFromUrl builds its Gson with EmptyStringToNullDeserializer registered only for Double::class.java. In Kotlin that is the primitive double class. A nullable Double? property compiles to java.lang.Double, and Gson matches user adapters by exact type, so the nullable split fields never reach the custom deserializer. They fall back to Gson's built-in number handling, which probably throws on "". The error then lands in the surrounding catch, and the whole list is lost instead of one field being null.

The narrowest fix is to register the same deserializer a second time for Double::class.javaObjectType, so primitive and boxed doubles are read the same way. I prefer this to changing the model's field types or writing a TypeAdapterFactory. A test should parse JSON that has "" in both a base and a split field, and check that the split field comes back null and the items still parse. The base field's empty-string handling should stay as it is.